If a folder dialog opens for a folder whose row no longer exists in the store, the folder is never loaded. Pressing Back, or tapping the menu button, then touches the unloaded folder and crashes instead of closing the dialog. A folder that vanished underneath the dialog should still close cleanly on Back, and the menu should do nothing until the folder is there.

FolderDialogFragment keeps the folder in a lateinit property that is only assigned when the first folder event arrives. Both menuButton and onDismiss use it straight away. The comments already admit the lateinit throws if it is used before that first event. When the uuid in the arguments points at a row that isn't there, no event arrives. Back dismisses the dialog, onDismiss assigns folder.title, and the uninitialized-property exception takes the launcher down. menuButton has the same problem.

I could turn folder into a nullable and rewrite every use. But only these two entry points can run before loading, so I'll guard each one with an early return when ::folder isn't initialized. onDismiss still calls super.onDismiss before the guard, so the dismissal itself goes through, and only the title save is skipped. Nothing needs saving for a missing row anyway. The test starts the launcher home, shows a FolderDialogFragment under the usual tag with a random uuid, and sends Back down and up to its dialog. It then waits until the fragment is no longer added, which pins down that Back closes it without a crash.